The server's in-memory schema and microschema storage only stays correct when changes go through the REST create, update and delete handlers, which each patch it by hand after writing. Any schema change made another way (internal calls, migrations, other code using the DAOs) leaves the storage stale. The startup load also bypasses the normal data layer and reads raw graph vertices, properties and edge labels directly. The storage should be filled and kept current through the same data layer that owns schemas, whatever path made the change, and the handlers should stop carrying this bookkeeping.

Today `init()` in `ServerSchemaStorageImpl` calls `clear()` and then runs "SELECT FROM" queries against the schema version and microschema version vertex classes. For each vertex, a private `toModel` helper builds a `SchemaResponse` or `MicroschemaResponse` from the vertex's `json` property and its `version` property. It then takes the uuid from the container vertex it finds over the incoming has-version edge, or sets no uuid if there is none. After startup, the schema and microschema CRUD handlers keep the storage in step. Each has a private `save` that runs in a write transaction, returns both the REST response and the latest-version model, and calls `addSchema`/`addMicroschema` in the after-commit callback. `handleDelete` collects every version model before deleting, then calls `removeSchema`/`removeMicroschema` for each.

The root problem is that this bookkeeping sits in the endpoint layer, so only REST traffic keeps the storage honest. The loader also reaches past the DAOs into persistence class names and edge labels, which ties it to the graph layout. I want one owner for schema lifecycle, and that owner is the DAO. So I will load through `Tx.get()` and the `schemaDao()`/`microschemaDao()`. For every schema from `findAll()` I add every version from `getVersions(schema)` as `getModel(version)`, and the same for microschemas. This drops `toModel` and the graph-specific imports. I prefer this to keeping the raw query because `getModel` is already what the handlers used to build models, so startup and live updates produce the same shape.

With that in place the handlers can go back to the generic `utils.createElement`, `createOrUpdateElement` and `deleteElement`. Their `storage()` accessors and the extra model plumbing go away. The schema and microschema DAOs' create, update (when it makes a new version) and delete paths then have to add and remove storage entries themselves. I still need to go through each of those paths. I also need to decide where within them the update happens. The old handlers only touched the storage after the write succeeded, and I should keep that in mind so a failed write does not leave an entry behind.

Edge cases matter here. `init()` now needs an active transaction, because `Tx.get()` is used directly, so I must check that its caller runs it inside one. Version vertices with no owning container used to load with a null uuid. Now they are skipped, because loading walks versions from their schema, and I think that is acceptable. Deleting a schema must still remove every version, not only the latest.

A test should pin down the following. After a restart, `init()` loads every version of every schema and microschema with the right name, version and uuid. A create adds the new version to the storage. An update that changes the definition adds the next version. A delete removes all versions. The same changes made straight through the DAOs, without any handler, also show up in the storage.